When the app is installed, the install-referrer broadcast should reach Google Analytics' campaign tracking receiver so that campaign attribution is recorded. Today the hand-off goes through a Google analytics class with an unclear single-letter name instead of the receiver Google documents for this purpose.

InstallReceiver is a single BroadcastReceiver that passes the install intent on to several SDKs. It tries each one in turn, including Adjust's AdjustReferrerReceiver and Tapjoy's InstallReferrerReceiver. For Google it builds `com.google.android.gms.analytics.a` and calls onReceive on it, inside a try/catch that logs "Failed to send install tracking to Google". The name `a` is unclear and I can't rely on it being the campaign tracking receiver or on it staying stable in the library. If it doesn't resolve, the code probably fails to compile; if it is the wrong class, the catch quietly swallows the failure and attribution is lost. I'll name Google's CampaignTrackingReceiver directly. That keeps the existing fan-out and its per-SDK try/catch, so a failure in Google's path still can't block the other receivers.

The Google receiver probably depends on its companion service being declared in the manifest, so that still needs a look. A test should send an install-referrer intent to InstallReceiver and check two things: that the Google receiver is invoked without reaching the catch block, and that the other SDK receivers are still called.